The static holder of the subscribe hook and the global error callback is moving to a new class, and the old `StreamHooks` holder is going away. `CuePointController` still reads the hook and reports subscribe failures through the old holder in every blocking config lookup it performs. Until those references move to the new holder, the controller does not build against the updated hooks class. All of its blocking reads should go through the new holder. Failure handling must stay exactly as it is, so that subscribe errors keep reaching the same global error path.

`CuePointController` contains many copies of the same blocking-read block. Each copy takes `ConfigSnapshot.DEFAULT` as the fallback and creates a `LastValueObserver`. Inside a try it reads `StreamHooks.onSubscribeHook` into a local `hook`, then calls `source.subscribeObserver(observer)`. A `NullPointerException` is rethrown unchanged. Any other `Throwable` goes to `FatalErrors.throwIfFatal` first and then to `StreamHooks.onError`. After that it is wrapped as the cause of a new `NullPointerException` with the message "Actually not, but can't throw other exceptions due to RS". The copies sit at different nesting depths throughout the class, but they are textually identical apart from indentation and the comment in the first one.

The need comes from the hooks class itself. The static field `onSubscribeHook` and the static method `onError` now live on `ErrorReporter6`, and `StreamHooks` is no longer the type callers should use. The sibling classes that use the same pattern are moving their references too. These include the InnerTube request factory, `DelegatingVideoView`, `MediaCodecDecoderEngine`, `DefaultPoTokenManager`, the media fetch callbacks and `OnesieAvailabilityChecker`. This controller has to follow, or it will stop compiling. Why the new holder carries the numeric suffix is unclear to me, but it is the name that exists, so I use it as is.

I am keeping this a straight reference swap in every copy, not pulling the block into one shared helper, even though the repetition invites that. A helper would change stack traces and the shape of every call site. It would also mix a behavioural refactor into what should be a mechanical move. The sibling files are being handled the same way, and I want this file to stay consistent with them. For the same reason I keep the read of `onSubscribeHook` into `hook`, even though the local is never used afterwards in these blocks. The read touches the holder's static state, and possibly its class initialisation, before the subscribe. Dropping it is a separate decision.

The semantics stay the same as before. A `NullPointerException` still passes through untouched. Fatal errors are still rethrown by `throwIfFatal` before any reporting happens. Non-fatal throwables are still reported once and then surfaced as a `NullPointerException` with the original as its cause and the same message. The explanatory comment above the first block names the error callback, so I update it to point at `ErrorReporter6.onError`, or it will describe a class that no longer holds that method. I leave `FatalErrors` alone here. One sibling file uses `StreamFailures.throwIfFatal`, but nothing in this controller calls for that change.

The rest of the change is about keeping the file consistent. I need to check how this file currently resolves `StreamHooks`. If it imports it, that import must become `ErrorReporter6`, as in the sibling files. If it relies on a shared package, the new class probably resolves the same way, but that still needs a look. I should also search the file for any remaining `StreamHooks` reference outside these blocks, so that none survives. Whether `StreamHooks` is deleted or kept as a deprecated alias is decided where that class lives. Either way this file should not depend on it.

For tests, the main guarantee is that the project compiles with no reference to the old holder left. Behaviourally, a test should make `subscribeObserver` throw a non-fatal exception. It should then assert three things: the new holder's `onError` receives that exact throwable, the caller sees a `NullPointerException` carrying it as cause with the unchanged message, and a thrown `NullPointerException` propagates without being reported. A fatal error should reach the caller without `onError` being called.